The presenter that shows a user's rank in the red-pack rain result list stores that rank in a field named mModel. The name says nothing about what the field holds. Rename the field to rankItem so the presenter and its injector say plainly what they carry. The null-rank error message should name rankItem too.

RankFieldBinder fills the presenter's rank field. In acceptWith it looks up a LiveRedPackRainUserRank from the source through Annotations.get and assigns it. If nothing is found, it throws an IllegalArgumentException whose message names the field. In accept it resets the field to null. All three spots use the name mModel, which is too generic for a field that always holds a user rank. I am renaming the field on RedPackRainResultPresenter to rankItem. The binder has to follow in the cast assignment, in the reset, in the javadoc and in the exception text, so the message names the real field.

I am keeping the lookup, the throw-on-null and the reset exactly as they are, so behaviour does not change. The presenter class itself changes with the rename, and any other code that reads or writes mModel on this presenter probably needs the same update; I still need to check for that. A test should confirm three things: acceptWith sets rankItem when a rank is present, it throws an exception whose message mentions rankItem when the rank is missing, and accept clears the field.